In the voice-intro name field of the save popup, the length limit goes wrong when the user replaces selected text. If the field is full or nearly full and the user selects some characters and types or pastes over them, the input is rejected or cut short. The check counts the text about to be replaced as if it were kept. Replacing a selection should be judged only against the text that will remain, so users can edit a full name without deleting first.

The InputFilter's filter method currently measures getTextLength(dest.toString()) against the incoming source. Chinese characters count as 2 units, and the result is compared with MAX_LENGTH. dest is the whole current content, including the range dstart..dend that the edit is about to overwrite. So with a full field and a selection, the first branch (length >= 10) rejects with the toast "最多输入5个汉字" even though the replacement would fit. The partial branches also subtract too much and truncate the source more than needed. The cause is that the replaced span is never excluded from the count.

I'll build the surviving text once: dest up to dstart, joined with dest from dend to its end. Then I'll use that string everywhere the code now uses dest's length. That covers the overflow test, the full check, the empty check, and both parity branches that compute how much of source to keep. I'd rather do this than try to subtract the selected span's length arithmetically, because getTextLength is per-character weighted. Measuring the real remaining string avoids double work and rounding mistakes. For plain inserts dstart equals dend, so behaviour is unchanged there. A test should cover three cases: replacing a selection in a full field with a same-width character is accepted, replacing everything behaves like the empty case, and a partial replacement keeps the right number of source characters. The substring calls still assume source is long enough; that probably deserves a separate look.